The incoming image message row does not line up with the chat library's API. Its overridden bind method takes a plain Object and has an unclear one-letter name, and the corner setup calls an equally unclear method. The row should bind through the library's normal message-binding path and keep its rounded corners.

Right now the holder's constructor finds the RoundedImageView and calls `image.a(...)`, passing the corner dimension in the first three positions and 0 in the fourth. It also overrides `b(Object message)`, which casts the message to ChatMessage and forwards it to `bindMessage`. Both names are unclear and do not match the library's RoundedImageView and holder API, which use `setCorners` and `onBind(IMessage)`. So the override probably never hooks into the library's binding, and the row may not get filled in. I am renaming the corner call to `setCorners` and keeping the same argument order. The incoming row keeps its 0 in the fourth position, while the outgoing row keeps its 0 in the third.

I am replacing the bind override with `onBind(IMessage message)`, which needs the IMessage import, and it still casts to ChatMessage. Changing only this file is not enough. The base holders must extend the library's named inner holder class and call `super.onBind`, and every sibling holder needs the same override. A test should check three things: that binding through `onBind` reaches `bindMessage`, that a non-ChatMessage IMessage fails on the cast, and that the corner order stays as it is for each direction.